The permission retention dialog code no longer builds against the project's current helper and dialog-builder APIs. It reaches for a permission check through an unrelated colour holder. It imports a collection helper from a package it has moved out of. It types the state-listener parameter as camera settings while callers pass a fragment state listener. It also uses builder field and method names that don't match the custom dialog builder. I want the file to compile cleanly against the real APIs. The dialog must behave exactly as before: same denied-permission detection, texts, styling, and activity finishing or flag marking.

Right now `createRetentionDialog` walks the requested permissions and collects the ones whose check result is not 0. It then builds a `CustomDialogBuilder` with a title, a message and a smaller grey description line, plus positive and negative buttons and a check callback. When a listener is supplied, it either finishes an `AutoChatActivity` (kind 0) or marks `retentionDialogShown` on a `FacePhotoActivity`. The logic is fine, but almost every external reference in the file points at the wrong place, so the class does not line up with the types around it.

The mismatches follow one pattern. The permission check goes through `ColorHolder.checkPermission`, which is an odd home for it. The standard `ContextCompat.checkSelfPermission` returns 0 for granted, which is exactly what the existing comment and `!= 0` test assume, so I'll switch to it and drop the `ColorHolder` import. The third parameter is declared as `CameraSettings`, yet the body immediately casts it to `FragmentStateListener`. The single-permission overload also passes a `FragmentStateListener`, so declaring the parameter as `FragmentStateListener` is the honest type. The redundant cast can stay for now. The listener's wrapped object should be read from its `fragment` field, not `target`, in both the finish branch and the `retentionDialogShown` branch.

On the builder side, the bit flags 0x40 and 0x100 belong in `featureFlags`. The secondary text is set with `setCustomMessage`, and its view is read back as `customMessageView` for the colour and 12sp size tweaks. I'm keeping the numeric flag values, string resources and the Android 14 description switch untouched. Only the member names change.

For the single-permission path, `CollectionUtils` should come from the `collections` package. Its `toArrayList(permission)` gives the one-element list directly, instead of wrapping the permission in a `String[]` for `arrayListOf`. The multi-permission `showRetentionDialog` takes a `DialogCheckCallback` but forwards it into a `CheckCallback` parameter. Typing it as `CheckCallback` removes that mismatch and the `checks` import. The unused `AtomicInteger counter = DialogUtil.counter` local does nothing, so it goes along with the `DialogUtil` import. The `AtomicInteger` import itself may still be needed elsewhere in the file, which I'll check. I considered keeping thin adapter methods on the old holders instead. That would just keep misplaced APIs alive, and the popup listener work is already moving similar cached state and identifiers off `LogUtils` and `CommonHelpers`, so pointing at the real APIs is more consistent.

Other things still need a look. Every caller of `createRetentionDialog` must now pass a `FragmentStateListener` and a `CheckCallback`, and every caller of the multi-permission `showRetentionDialog` must pass a `CheckCallback`. I also need to confirm that `FragmentStateListener` exposes `kind` and `fragment`, and that `CustomDialogBuilder` exposes `featureFlags`, `setCustomMessage` and `customMessageView` with the same meanings as before. If `customMessageView` can be null before the dialog is created, the existing null checks already cover that.

A test should pin several things down. Already-granted permissions produce no dialog entry, and the method returns null for a finishing or destroyed activity. The single-permission overload builds a one-element list. With a kind-0 listener the activity finishes, and with another kind `retentionDialogShown` becomes true. With no listener neither happens. The description view ends up with `text_color_small` and a 12sp size, and Android 14 or later selects the alternate description string.